Decrypting a stored key file sometimes leaves the key buffer only partly filled. A single read call on the cipher stream can return fewer bytes than requested. The downloader and the encryption service should both always load the complete key before using it, so later decryption doesn't fail or produce garbage.

Right now the download service opens the key file and wraps it in a 128-bit or 256-bit cipher input stream, depending on keyType. It then calls read(encryptionBytes) once and ignores the return value. InputStream.read only promises to return at least one byte. Cipher streams in particular tend to hand back data in block-sized pieces, so the array can come back short with trailing zeros, and nothing notices. The 256-bit path in EncryptionIntentService has the same single read into decryptionArray.

I could write a loop that tracks the offset and checks the count. Wrapping the stream in DataInputStream and calling readFully is shorter, and it throws EOFException if the file really is too short instead of silently using a partial key. That exception is a change in behaviour, so the callers' existing error handling still needs a look to confirm it copes with it. Both call sites need the same fix. A test should feed a stream that returns one byte per read and check that the whole buffer is filled. It should also check that a truncated key file raises an error.